In OrgConfigSaveOpValidator, the loop over the localized full names binds the entry set to a local variable that is used only once. A `java.util.Set` import exists only for that variable. This clutter should be removed, with no change in behaviour, as part of a wider naming and readability cleanup across the org save and validation code.

Today the validator walks each structure object, takes its "fullname" locale string, and stores `localeString.entrySet()` in a local `toEntries` of type `Set<Map.Entry<String, String>>`. It then iterates that local. The variable has no other use. Its name also says nothing useful, and it is the only reason `java.util.Set` is imported. I will iterate `localeString.entrySet()` directly in the for-each header, drop the local, and remove the `Set` import. Before I remove the import, I need to check that nothing else in the file still uses `Set`.

This is purely cosmetic. The same entries are visited in the same order. The blank-value check and the plain-text separator replace inside the loop stay exactly as they are. The sibling renames in the other org files are part of the same tidy-up. No new test is needed. The existing coverage of separator replacement on full names, such as "A/B/C" becoming "A-B-C", should keep passing unchanged.